Tapping an album row in the find album list can crash the app. This happens when the row has no adapter position yet, or no longer has one, for example while the list is changing. Such a tap should do nothing, so the user never sees a crash from an ordinary tap.

Right now handleAlbumClick fetches the item click listener. If a listener is set, it reads the file with files.get(albumViewHolder.getAdapterPosition()). The position is read at click time on purpose, because holders are recycled. But a holder that is not yet bound, or is being removed, reports RecyclerView.NO_POSITION. That value goes straight into ArrayList.get and fails. So the tap itself is the cause, not the data.

I want to keep reading the position at click time rather than caching it at bind time, since a cached value goes stale when rows move. The smallest fix is to add a second condition beside the listener check: skip the click when the position is NO_POSITION. The comment should say both reasons for skipping. The row adapter for trips gets the same guard on its item click and on its delete click.

A test should tap a row that is being removed and check that no click is delivered and nothing throws.